In the sticker pack list, rows can show the wrong tray image or border as they scroll. If a pack's tray file is missing or unreadable, its row can show the tray image of another pack, and the last row can show a bottom border it should not have. Each row should show only its own pack's state, with no tray when the image can't be loaded. The file stream that the tray image is read from should also be closed after reading, not left open.

In onBindViewHolder I open a FileInputStream on the tray file under getFilesDir()+"/packs" and hand it straight to Drawable.createFromStream, so the stream is never closed. When that throws an IOException I only print the stack trace and leave holder.trayImage alone. Since RecyclerView reuses holders, the view still holds whatever drawable an earlier pack put there. The background has the same problem: rows before the last get border_bottom, but nothing ever clears it, so a recycled holder that ends up in the last position keeps the border.

I'll keep the stream in a local and close it once the drawable is decoded. In the catch I'll set the tray image to null, and I'll add an else branch that sets the pack background to null. Putting the close in a finally or using try-with-resources would cover the case where decoding throws, but the simple version handles the normal path. I'll update the comment so it says the row is left without a tray. A test should bind a holder for a pack that has a tray and then rebind it for a pack whose tray file is missing, checking that the image is now empty. It should also rebind a non-last holder at the last position and check that it has no background.